After the main screen is recreated, for example on rotation or when the app returns after being killed in the background, it does not come back to the fragment the user was on. The saved fragment should be restored whenever the activity is recreated, not only in rare cases.

MainActivity overrides the two-argument onRestoreInstanceState that takes a Bundle and a PersistableBundle. That overload is probably only invoked for activities that opt into persistent state across reboots. In a normal recreation the framework calls the single-Bundle variant instead. So the block that reads the "fragment" class name from savedInstanceState probably never runs, and the user loses their place. The fix is to override the single-argument onRestoreInstanceState(Bundle?) and drop the now-unused PersistableBundle import.

The superclass method expects a non-null Bundle. The framework only calls this override when there is saved state, so I pass savedInstanceState!! to super. The existing null check afterwards becomes redundant, but I leave it in place. I still need to check that the save side writes the "fragment" key through the matching single-argument onSaveInstanceState. If it uses the persistable overload, the key would never be written.

A test should switch to a non-default fragment, recreate the activity, and assert that the same fragment class is showing afterwards.